Deleting notes from the note list screen is broken. The background delete task cannot be created by the screen, and it calls progress methods the screen does not have. It also reads a note accessor the model no longer offers and names the keyboard result receiver wrongly. Deleting should work end to end: show and hide the progress dialog, drop the note's cache entry, then hide the keyboard and go back.

Right now DeleteNotesTask has a private constructor, so NoteListActivity cannot instantiate it. onPreExecute and onPostExecute call activity.showProgress() and activity.hideProgress(), but the activity's dialog helpers are showProgressDialog and hideProgressDialog. Those are being opened from private to package-level final so the tasks can reach them. For the cache cleanup, the task reads note.getImageData().getUrl(), which no longer matches the note model. The key it removes from the cache should come from note.getNoteInfo().getSenderId(). In the non-transfer branch, it builds NoteListActivity.SoftInputResultReceiver, but the receiver is a separate class named NoteListActivity$SoftInputResultReceiver. The name is unclear, but it is what the class is called, and HideSoftInputRunnable references it the same way.

I'll point the task at the activity's existing dialog methods rather than add showProgress/hideProgress wrappers, because the activity already has one reuse-and-null dialog lifecycle and a second pair would only duplicate it. I'll make the constructor package-private, matching LoadNotesTask. The null guard moves to getNoteInfo(), and the existing null/empty check on the key stays. The transfer-running branch still keeps the screen open. A test should check three things: the dialog appears before deletion and is dismissed afterward, the cache entry keyed by the sender id is removed, and the keyboard and emoticon panel are hidden before going back when no transfer is running.